The delivery info screen still uses unclear calls: it sets the top bar title with a one-letter method, and it reaches the request service through an accessor name that the rest of the app is moving away from. Both should use the readable names that the other screens are adopting. That keeps the code consistent and easier to maintain, and the screen's behaviour must not change.

Right now DeliveryInfoActivity sets its title by calling mTopbar.a("物流信息"), and it fetches data with ApiClient.getService() in both branches of the load. When type is 2 it calls getLogisticsDeliveryInfo with the id, company and number. Every other type, including the default 0, calls getDeliveryInfo with the id alone. The trading, submit-odd-number and replace-bank screens are being moved to mTopbar.setTitle and ApiClient.getApi() in the same pass. If this screen kept the old names, it would stay tied to names the rest of the code is dropping. Whether getService() stays available after the sweep still needs a look.

I'll make only those two renames: the title call, and the accessor in both branches. The branch on type, the parameter builders, the Callback<DeliveryInfo> handling and the click-listener setup stay as they are. I won't restructure the callbacks or move this screen to the RxJava style that TradingActivity uses. That would change behaviour, not just names. A test should pin down three things: the title reads 物流信息, type 2 still takes the logistics endpoint, and any other type still takes the plain delivery endpoint through getApi().